When a command kept on the device (such as an order saved offline) is sent and the server refuses it, for example because a product's VAT rate changed meanwhile, it stays on the device marked as waiting for review, and nothing more can be done with it. The stub server that the app and its tests run against has no way to compare such a command with the current records or to record the user's choice. The rep should see the refused command beside the server's current data and decide. Keeping the device's version sends it again, rebuilt on current data. Keeping the server's version drops it.

Today the field-day stub handles "api/v1/mobile/business/commands" through keptCommand. It runs the wire command through the stub's routes. On success it stores a row under KEPT with the user's email, the operationId and a receipt holding the id and rowVersion, and a repeated send returns that receipt. A refusal just comes back as the route's error code, and nothing on the server side supports looking at the refused command again. So the review screen I'm adding on the app side has nothing to ask for a comparison, and nowhere to send the decision.

I'll add two operations beside keptCommand, and StubServer will route "review" and "resolve" paths to them. Review takes the refused wire. If the command is already decided, it answers with that decision without the email and operationId bookkeeping. If it is already stored under KEPT, it answers the receipt. Otherwise it builds the current business package for the user and finds the kind whose key matches the wire's kind. It returns that kind, the package and the package's revision. An unknown kind gets 422 with "Bu işlem cihazdan alınmıyor." Returning the whole packet matters because the review screen reads products from it to rebuild the device's record on current values.

Resolve takes the command, the choice, the revision the user looked at and, for the device choice, a replacement. The revision guard is the key edge case. If the records moved since the comparison was made, the decision would rest on stale data. So I compare the input revision against a freshly built package and answer 409 with "Kayıtlar değişti; karşılaştırmayı yenileyin." For "device" I reuse keptCommand with the replacement rather than duplicating its storing logic. That way the replacement gets the same KEPT receipt and idempotency, and its failure code passes straight back. Any choice other than "device" is treated as the server's, which only records the decision. The decision holds originalOperationId, choice and revision, plus replacementOperationId and the replacement when the device wins. It is stored under a new DECIDED key ("api/v1/mobile/business/resolutions") together with email and the original operationId. That makes a later review of the same command answer its decision instead of a fresh comparison.

keptCommand already takes a run callback. So StubServer can build the routing lambda once and pick resolve or keptCommand by path, without duplicating the route plumbing. The file's header comment should also mention kept commands, their review and the user's decision.

The test should pin down the whole flow. An order kept offline while the VAT rate changes gets refused. The review lists it, and choosing the device's version rebuilt on the new rate leads to the server storing it. The stored check then goes through the package's includedOperations, which is why the test gains a reusable allStored helper. It would also be good to cover a stale revision getting 409 and a second review after deciding returning the decision.